The multi-view adapter reads fields from PresentViewHolder under names the holder does not provide. It looks for an image view and a name view, but the holder only has imageView and titleView. The adapter needs to reach these views by the names it uses, so that the present item binds and builds correctly.

PresentViewHolder takes a CatalogBinding and stores the binding's views in public final fields: imageView, titleView, chooseButton and the owning adapter. The adapter code that binds present items refers to holder.image and holder.nameView, which do not exist. The same kind of mismatch seems to run through the other holders used by MultiViewAdapter. I could rename the existing fields, but other code probably still reads imageView and titleView, and checking every caller is more risk than it is worth. So I will add two more public final fields, image and nameView, set at the end of the constructor to the same objects as imageView and titleView. Each gets a short doc comment saying it is an alias.

The alias must be set after imageView and titleView are assigned, or it could pick up an unset value. Since both names point at the same object, a test should bind a present item through the adapter and check that image and nameView are the very same instances as imageView and titleView.